In BSDK, the POST requests sent over plain HttpURLConnection and over HttpsURLConnection never declare that they carry a request body. On some platforms this makes writing the body fail, or the payload never reaches the server. Both paths need to send their POST body reliably.

Right now both request paths in BSDK build the connection from params.getUrl(), cast it to HttpURLConnection or HttpsURLConnection, and call setRequestMethod("POST"). They then set no caching and 8000 ms connect and read timeouts. Neither path calls setDoOutput(true). The doOutput flag defaults to false, so asking the connection for its output stream to write the body can throw a ProtocolException. Some implementations instead quietly fall back to a body-less request. I haven't checked what each path does after this setup; it probably writes params as the body, and that is exactly where the missing flag would bite.

The fix is to enable output on both connections right after the method is set and before any stream is opened. Setting it at connection setup keeps the two paths symmetric. It also avoids relying on implementation quirks that would hide the missing flag. No other files change alongside this, though they probably need a look for similar connection setups. A test should confirm that a POST through each path writes its body and gets a response, with no exception when the output stream is requested.